The import/export screen has three problems. When the price-import response from the server cannot be parsed as JSON, the error is only logged, so the user sees no reaction. The exported file should include the attachment unit data in the same form the other screens expect, but it is currently fetched with the wrong mode. Finally, the file streams used to write the export and to read an import are not reliably closed when an error happens. Failures should be visible to the user, and files should always be released.

In the handler for the price-import result, a JSONException from parsing the response body goes to printStackTrace and nothing else. The progress feedback ends and the user gets no sign of failure. The activity already has showDlgOfHttpError for HTTP errors, and a body that does not parse is really a server-side fault. So I plan to call it with "Internal server error." in the catch. The same one-line fix goes into the other screens' handlers (login, join, password, history, contents and others) so they all report bad responses the same way.

In the export routine, ceramic, gold and coping are read through CF_getUnitInfo with false as the last argument, and attachment uses false too. Attachment should be read with true. I still need to confirm in the helper exactly what that flag selects, so I can be sure the exported JSON for attachment comes out in the shape the import side will read back. Then the export writes the file with an OutputStreamWriter and closes it by hand after write(). If write() throws, close() never runs and the file descriptor leaks, although the surrounding catch still sets tmp_flagOk to false. A try-with-resources block fixes this without changing how errors are reported. readFile has the same problem with its FileInputStream, so I will move that stream into the try header as well. The null check that follows it becomes redundant, but it does no harm.

Tests should cover three things. A malformed import response should bring up the error dialog. An export followed by an import should round-trip the attachment data. And a failed write should still close the stream and report failure.